Saving the player list still writes the named players, along with empty reset sets, into the old "settings" SharedPreferences. The rest of the app is moving its preferences to a Jetpack DataStore. Saving should store "players", "first_reset_set" and "second_reset_set" in that DataStore and go on to the game screen only once the write has finished, so the game never reads stale settings.

Right now `invokeSuspend` in the save task gathers the non-blank names from `players` into a `LinkedHashSet` and passes a `PlayerPreferencesEdit` to `l1.c_2(context).edit(...)`. That call probably goes through SharedPreferences and does not suspend. The task then navigates straight to `GAME_ROUTE`. Moving this to DataStore means calling `PreferencesKt.edit`, which is a suspend function. The lambda therefore has to act as a real state machine. I add a `label` field. On the first pass it builds the set, sets `label` to 1, and starts the edit. If the edit returns `COROUTINE_SUSPENDED`, I return that marker. When the coroutine resumes, `invokeSuspend` runs again with `label` at 1. It skips the collection step and only then navigates. `throwOnFailure` at the top passes on any write failure instead of navigating. The store itself comes from a shared accessor keyed by file, because DataStore allows only one instance per file, and the tests and the activity must reach the same one.

The test can no longer read SharedPreferences right after pressing Save. The write happens on DataStore's own thread, and the resume comes back through the main looper. So the test should poll, idling the looper, until the route is "game". Then it reads the first value of the store's data. It checks that "players" is exactly {Ann, Bob}, with blank entries dropped, and that both reset sets are empty.